The file-settings preference screen looks up all its resources by raw integer IDs: its preference XML, the coordinator layout that hosts snackbars, the labels for the choice dialog, the snackbar and dialog strings, the error colour and the alert icon. Those numbers are unreadable. They also break silently whenever the resource table is regenerated, because the build can give a resource a new ID. The screen should refer to each resource through the app's generated R class, so that every reference is named, checked by the compiler, and stable across builds.

Right now SettingsFragment3 passes literal integers wherever Android expects a resource ID. addPreferencesFromResource gets 2132017155, findViewById gets 2131296767, ResourceUtils.getStringArray gets 2130903045, and the snackbar, alert-dialog and confirm-dialog code passes a long run of 2131821xxx and 2131820xxx string IDs. It also uses 2131099836 for the error colour and 2131230954 for the icon. Nothing in the source ties those numbers to a resource. A reader cannot tell which message a snackbar shows, and the compiler cannot catch a reference that no longer points at anything. Resource IDs are assigned at build time. If a resource is added or removed, any of these numbers can quietly start resolving to a different string, or to nothing at all.

The fix is to refer to each of these by its generated R constant. The screen then uses R.xml.prefs_files, R.id.settings_coordinator, R.array.file_settings_choices, R.color.error_snackbar and R.drawable.ic_snackbar_alert. The strings become R.string.theme_applied, theme_premium_only, theme_reset, theme_apply_failed, accent_applied, setting_saved, choose_theme_title, choose_accent_title, theme_restart_message, action_allow and action_no_thanks. I want each number to map to the constant that currently carries that value, so the screen shows exactly what it shows today. Several of these names read oddly next to root-mode and file-shred messages, and I can't say why. Renaming resources to match their use would be a separate step, and it would change which text appears. So I will check each value against the generated R before swapping, and I won't pick the constant by what the message ought to say.

This file uses enough resources that importing com.lanvozo.andrognito.R reads better than spelling out the package each time. LockSettingsFragment and VaultSettingsFragment take the same kind of cleanup but will use the fully qualified form inline. PasswordVerifyResult will import R the same way this file will. Both forms resolve to the same class, so the choice is only about readability within each file. The same coordinator ID and error colour are shared across these fragments, so they should all land on the same constants: R.id.settings_coordinator and R.color.error_snackbar.

Behaviour should not change. The null handling stays exactly as it is. coordinatorLayout is only assigned while an activity is attached, and every snackbar still receives the field as it is. The stored choice index is still passed to setSingleChoiceItems without a range check against choiceLabels. The preference keys GALLERY_IMAGE, CHECK_ROOT and FALLBACK_STORAGE are still looked up, cast and used without a null check. Those lookups only work if prefs_files really is the XML the number pointed to, which is one more reason to confirm the mapping rather than guess it.

Other places still need a look. The other settings fragments, the password-verification runnable and probably further helpers use the same kind of literal IDs, and they should move to R constants together. That way no screen is left depending on numbers that may already have shifted. Any literal ID I miss will keep compiling, so I need to search the project for remaining 21xxxxxxxx literals passed to resource APIs.

A test should inflate the file-settings fragment inside a host activity that provides the settings coordinator. It should check that the three clickable preferences are found, that the choice dialog lists the entries from file_settings_choices, and that each snackbar path shows the expected string. That includes the root-mode success and failure paths, the shred result and the saved-setting message. The test should also confirm that the confirm dialog shows the expected title, message, button labels and icon. With those resolved text values pinned, any later shift between a constant and its resource shows up as a failing test.